When every item of a section is removed from the wrapped adapter, the sectioned adapter reports the vanished header as an insert, not as a removal. RecyclerView's item count then drifts away from the real row count. Removing a whole group should report the rows and the orphaned header as removed, so the list stays consistent.

Right now updateSections takes the symmetric difference between the new sections and oldSections and calls notifyItemInserted for every delta. A section that has disappeared is also a delta, so it gets reported as an insert at its old position. clearSections and removeSectionsAfter go through the map from low index to high and notify removals at stored positions. Once an earlier removal has gone out, the later stored positions no longer line up with what RecyclerView holds. The changed-range path also passes positionStart to removeSectionsAfter where it probably needs adapterPosition - positionStart, so that path needs a look as well.

My plan is to report gone sections as removed at their old positions, working from last to first so each position is still valid when it is sent. After that I insert only the deltas that are actually present in items. I also reverse both removal loops. I'd rather keep the existing title-based comparison than move to a full diff.

The test wraps "Alpha", "alpha", "beta", which gives five rows. It then removes the first two items and expects "removed 1+2" followed by "removed 0+1", with two rows left at the end.